When the city selection screen for the discipline-inspection service opens and the server replies successfully with no regions, the screen shows neither the city list nor the "暂无内容" empty view. Users see a blank page. A first reply without cities should show the empty view, the same as when no data comes back at all.

In the activity's onSuccess for the DepTypeEntity request, only a null reply leads to loadingView.showEmpty(). A reply that parses but carries a null or empty list goes down the normal path. The city adapter then ends up with nothing in it and the empty view is never shown. I want to widen that guard so a null or empty data.list also shows the empty view and returns early. I'd rather put the check at that single entry point than add empty-adapter checks later in the rendering code. The case where a district list comes back empty probably still needs a look.

The test in this file has to pin down the first-reply case. The test setup apparently serves data through CTMediaCloudRequest. I'll use reflection to replace its private "data" field with a parsed {"regions":[]}, open the activity, and put the field back to null in a finally block so other tests aren't affected. The test then asserts that the cities adapter has a count of 0 and that the decor view's texts include "暂无内容".